The club stages screen no longer matches the current shared app code. The generated binding, the status-bar setup and the back-press hookup on the navigation controller have all changed. The activity should build again, show its own layout, and keep back-press handling tied to navigation.

Right now ClubStagesActivity inflates MainActivityBinding through its generated static inflate and calls lightStatusBar(). It then attaches the back handler with navController.addBackPressedHandler(BackPressedHandler(this)). The surrounding code is moving away from those generated static helpers. The other fragments switch to DataBindingUtil.bind and inflate with explicit layout ids, so I'll do the same here. I'll inflate through DataBindingUtil.inflate with R.layout.activity_club_stage, a null parent and attachToParent false, then pass binding.root to setContentView. Naming the layout explicitly also makes it clear which screen is being shown. I need to confirm that activity_club_stage really produces a MainActivityBinding. If it doesn't, the typed inflate will fail at runtime.

NavigationActivity probably offers setupStatusBar in place of lightStatusBar now. Back handling goes through addOnDestinationChangedListener, so BackPressedHandler has to implement the destination-changed listener interface. That needs checking. The order stays the same: content view, then status bar, then setupNavController, and only after that touching navController. A test should start the activity and confirm the layout inflates. It should also confirm that navigating and pressing back still reach BackPressedHandler.